The upcoming-events consumer implements an interface with the unclear name a.b.d.f and a method named a. It should implement RxJava's standard Consumer with accept, like its sibling consumers, so it reads clearly and fits directly into subscribe calls.

EventsListConsumer receives the filtered List<Event> and hands it to the presenter's view through showEvents. Its doc comment says the view must already be attached. It does this through a.b.d.f and a method a, and neither name says what it is. The sibling classes (NewEventConsumer, AddEventConsumer, ProfileLoadCallback) and the ToListFunction classes are moving to io.reactivex.functions.Consumer and Function at the same time. The schedule presenters are also switching to Observable.fromIterable and blockingGet. Leaving this one class on the old types would make it the odd one out.

The fix is to import Consumer, implement Consumer<List<Event>>, and rename a to accept. The body stays as it is, including the raw List local and the presenter.view read at delivery time. Because of that, delivering while no view is attached still fails. A test should subscribe this consumer to a stream emitting a list and check that the attached view's showEvents receives that same list. I also need to check that the view interface used by the upcoming presenter still declares showEvents, because EventsView is renaming its methods in the same round.